The intro-step use case exposes its intro-enabled stream through a getter-style function. It also reads the Intro step's consent flag under a name that doesn't follow our boolean naming convention. Callers should reach this stream as a read-only property, and the flag should use an "is"-prefixed name, so the API reads consistently with the rest of the codebase.

Right now `IntroStepFlowUseCase.getIntroEnabledFlow()` builds a fresh Flow on every call. It maps `flowRepository.observeLoading()` to whether the first step typed "intro" exists and has `explicitTermsConsentRequired` set. A missing step falls back to false through the nullable cast and the elvis operator, and the work runs on `defaultDispatcher`. I want this exposed as `introEnabledFlow` with a custom getter rather than a backing field. That keeps the current semantics: each access still builds a new cold flow over the repository's latest `observeLoading()`, and nothing gets captured at construction.

The consent flag on `RegistrationFlow.Scenario.Step.Intro` is being renamed to `isExplicitTermsConsentRequired`. That rename lands in the model class, and every other reader of it needs updating too. Every caller of `getIntroEnabledFlow()` also has to switch to the property, and I'll probably find those in view models and in test fakes or mocks.

Tests should pin down the existing behaviour:
- true when the intro step requires consent,
- false when it doesn't,
- false when no intro step exists.